The membership screen crashes when a membership or add-on speech pack has a total duration of zero. The progress bar calculation divides by that total. The screen should open normally and show an empty bar instead of throwing an arithmetic exception.

In the premium branch of MembershipActivity, the left-time progress is computed as left * 100 / dur, where dur comes from toMinutes(member.memberDuration). The add-on pack row computes (pack.speechDuration - pack.useDuration) * 100 / pack.speechDuration. Both are integer divisions. If the backend sends a zero duration, either one throws ArithmeticException. The same happens in the premium case if toMinutes rounds a small nonzero duration down to zero. I guard each division with a ternary that yields 0 when the divisor is 0.

I check the exact divisor used in each expression rather than some earlier field. For the premium bar that is dur. For the pack row it is the raw pack.speechDuration. I keep the two expressions as they are otherwise, so the text values and the other bars stay unchanged. A test should bind a member with memberDuration 0 and a pack with speechDuration 0, then assert that there is no crash and that both progress bars read 0.